On the visitor customers screen, a customer list that arrives after a single-customer refresh sometimes never appears. This happens after the user confirms a full customer sync, and also when the screen's view is recreated while that single-customer flag is still set. In those cases the new list is stored but the rows are not rebuilt, so the screen shows stale or empty rows. After a full sync or on a fresh view, the incoming list should always rebuild the rows.

When a customer list arrives, the observer always assigns listAllCustomer. It calls initRecyclerView only when isCallApiOneUpdateCustomer is false. That flag is meant to protect the one row patched at positionItemRecyclerView during a single-customer refresh. Today only the filter choices set it back to false. Two paths leave it stale. The first is the view setup: the fragment instance can outlive its view, so a recreated view can inherit true and never build any rows. The second is the OK button of the full-update dialog: the full sync's result then only refreshes listAllCustomer and leaves the old rows in place.

I reset the flag to false in the view setup, next to binding.lifecycleOwner. I also reset it in btnOkDialog's click handler, right after dismissing the dialog and before startProgressDialog and the request. I am not moving the reset into the observer itself, because the observer cannot tell a full list from the list that follows a single-customer update. I will update the observer's comment to name the two new reset points. Other places that set the flag to true, or that trigger full reloads, still need a look. A test should show that after a single-customer update, a full sync rebuilds the rows, and that a recreated view renders the first list it receives.